The test that drives the tip-off ("baoliao") upload flow currently lets its requests to the Aliyun object storage host go straight out over the real network. A test should not depend on or reach an outside service. It should still record which storage addresses the upload would hit, but the connection itself must stay on the local machine and fail quickly there.

The test in BaoliaoTest replaces the default ProxySelector for the duration of the test. For any URI whose host ends with ".aliyuncs.com" it adds the URI to the `storage` list, and for every host it returns Proxy.NO_PROXY. The existing comment even says the connection goes direct as usual. So once the mock server has handed back the OSS token info, the upload client opens a real socket to the storage endpoint. That makes the test depend on the network and sends traffic to a real service. The assertions probably only care about the recorded URIs, so the real connection adds nothing.

The hook is already there: the selector decides the route. Rather than stubbing the storage client, I keep recording in the selector and, for the aliyuncs hosts only, return an HTTP proxy pointing at the loopback address on port 1, where nothing should be listening. The connection is then refused locally and quickly. Every other host still gets NO_PROXY, so the mock server keeps working. This needs imports for InetAddress and InetSocketAddress, and the comment should drop its "direct connection" wording. The test should still check that `storage` captured the expected storage URIs, and it should tolerate the upload failing. How the app surfaces that failure needs a look.